The address list test counts the rows its adapter announces to the list view by wiring up its own RecyclerView data observer inline. The promotion screens now need the same count, to check that the list view hears about the rows that come back when a filter is dropped. Copying the observer again would mean two hand-kept copies of the same bookkeeping that can drift apart. We want one shared way for screen tests to ask how many rows an adapter has announced since a given moment, and the address test should use it.

The address test takes the adapter from AddressesListFragment and keeps a one-element int array. It seeds the array with getItemCount() and registers an AdapterDataObserver. The observer adds on onItemRangeInserted, subtracts on onItemRangeRemoved, and resets to the adapter's count on onChanged. After a second address is saved and appears, it asserts the total is 3: two addresses plus the "add new" row. The counting is right, but it lives only in this test, and the promotion test needs the same thing for PromoSuggestionAdapter.

I'm moving the observer into LegacyScreens as announcedRows. It takes a RecyclerView.Adapter<?> and returns an IntSupplier. An IntSupplier hides the mutable array and reads clearly at the assertion as announced.getAsInt(). I considered returning the observer or the array itself, but that would leak the bookkeeping back into every caller. The counting logic stays exactly as it is, including the onChanged reset, so the address test's meaning does not change. The count still starts from the adapter's size at the moment of registration, so callers must register after the state they want as a baseline is reached. That is why the address test keeps registering after the first address shows.

In this file I import announcedRows and IntSupplier and replace the inline block. The RecyclerView import is probably still needed here for other uses, so I'll check before removing it. The promotion test registers after narrowing to one row and expects 3 after the chip drops the filter. Both assertions should still pass with the shared helper.